The contact-cache and text-utility classes go by several names across the app. The same application field, `smsIndex`, is declared as one type here and a different type elsewhere, and some callers reach for a separate `contactLookup` field. This inconsistency makes the code hard to follow and breaks the build wherever the names drift apart. Callers should agree on a single contact cache type and a single text helper class, so everything compiles against the same names.

QuickComposeContactsField currently imports `com.tornenix.ContactLookup` and `com.tornenix.util.MessageTextUtils`. It reads the application's `smsIndex` into a `ContactLookup` local. When attaching spans, it calls `MessageTextUtils.ellipsize(name, 20)`. Elsewhere, MessageItem types the same `smsIndex` field as `SmsIndex`, and PicCache and the Conversation runnable read a `contactLookup` field instead. These disagreeing names are the problem. The fix is to converge everything on `ContactsCache`, reached through `smsIndex`, and on `TextHelper` for the string utilities.

In this file the work is mechanical. I swap the two imports, retype the local, and point the ellipsize call at `TextHelper`. The tokenizing, the span positions and the 20-character ellipsis limit stay as they are. I could keep adapter aliases under the old names, but a clean rename avoids two parallel types for one cache. It has to reach every caller at once: join, isAscii, hexCodePoints, codePointsToString and removeSuffix users in other files, plus whatever else still imports the old names, which I still need to search for. The real check is that the project compiles. It's also worth a quick test that setting recipients still produces spans with names ellipsized at 20 characters.